The custom button reads its XML attributes (corner radius, margins, font size, text, icon, text colour) by hard-coded numeric positions, and a comment warns that these have to match the styleable's declared order. If that order ever changes, values quietly go into the wrong fields. The attributes should be looked up in a way that stays correct when the styleable declaration is reordered or extended.

In the constructor, GTCategoryButton gets a TypedArray for R.styleable.GTCategoryButton from Globals.appContext. It reads cornerRadius at 0, fontSize at 1, iconMargin at 2, margin at 3, src at 5, text at 6, textColor at 7 and textMargin at 8. These literals only hold while the declare-styleable keeps its current order. Adding or reordering an attribute would, for example, put a colour into a dimension field. The surrounding catch swallows the exception that a type mismatch might throw, so the result could be wrong values or defaults, with no error.

The aapt-generated index constants, such as R.styleable.GTCategoryButton_cornerRadius, already encode each position. Using them removes the coupling entirely, so the warning comment can go. That is better than keeping the literals and documenting the order again. The defaults and the fact that a missing text stays null remain the same. The same literal-index pattern appears in GTImageButton, GTDynamicUIContainer, GTEditText, both auto-complete views and GTRadioGroup, so I'm fixing them together. A test should inflate the button from XML with every attribute set and check that each field gets its own value.